After a configuration change or process death, Android tries to recreate the app's bottom sheets. These sheets take their data and callbacks only through constructor arguments, so recreation fails or leaves a sheet with no caller to report to. Android recreating a sheet should no longer crash the app. A sheet brought back this way should simply close.

CheckoutTimeBottomSheet takes a checkInId, a position and a result callback through its primary constructor. It copies the first two into OnRoadTimeViewModel in onCreate. The fragment manager restores fragments through a no-argument constructor, and this class has none, so restoration probably fails. Even with one, the callback would be gone. Moving the values into arguments and persisting them would not save the lambda, which belongs to a caller that may no longer exist. So I'll add a secondary constructor with an empty string, 0 and a no-op callback. In onCreate, after the view model setup, I'll call dismissAllowingStateLoss when savedInstanceState is non-null. The state-loss variant avoids an exception if dismissal runs after state is saved.

The same pattern has to go on the other sheets that take constructor arguments. Those include DistrictManagerBottomSheet, BririTroSheet, SelectUserBottomSheet, ErrorBottomSheet and the Java intervention and medical-history sheets. A test should rotate the device with the sheet open and check that it closes without crashing and that the no-op callback never fires.